AppModule obtains the database and user settings through App's companion using a lowercase `companion` field and `getDatabase`/`getSession` accessors. These no longer match how App exposes its companion and factory methods. The providers should reach them under their current names so both still build and hand back the same objects.

Right now provideAppDatabase and provideAppStore each read App.companion, take the application context and call getDatabase or getSession on the companion. App's companion is now exposed as the static App.Companion, and its factory methods are database(Context) and session(Context). Other callers are being moved to readable names in the same sweep. Examples are MainActivity.Companion.createOnboardingIntent and the plain getSupportFragmentManager calls in OnboardActivity. So the old references in this module probably stop resolving.

The fix is to point both providers at App.Companion and call database and session with the same application context. Nothing else in the providers changes. I could add getter aliases on App instead, but that would keep two names alive for one thing. I still need to check that the return types stay AppDatabase and UserSettings. I also need to search for other uses of the old names. A test should check that both providers return the same database and session instances across repeated calls.